The user-details tab shown when a user's lists are not open is out of step with the scroll library's global-layout helper and with the shared scroll-page base class. It should build against both and keep reporting scroll offsets, so the header and tabs follow the content.

Right now the page calls ScrollUtils.addOnGlobalLayoutCallback to reset the parent's header after layout. It also overrides onScrolled to pass each scroll to parentFragment.onScrollChanged. The library helper is addOnGlobalLayoutListener, which the other pages already use. The base ObservableScrollFragment now routes its onScrollChanged callback to an abstract updateScrollPosition(int, View). So onScrolled no longer overrides anything, and the class probably fails to compile as a concrete subclass.

Adding a bridging onScrolled method to the base class is an option, but it would leave two names for one hook. I would rather rename the override so it matches DescriptionComicDetailsFragment and the rest. The body stays the same, including the parentFragment null guard, because scrolls that arrive before onCreateView are still dropped. A test should check that scrolling this tab moves the parent header, and that after layout the offset resets to 0.